When a picture upload fails in the mito release screen, the failed picture has to be dropped from both the main picture list and the info picture list. Every picture screen repeats this same loop with slight differences: some stop at the first match and some refresh the adapter once per match. The failed-upload cleanup should behave the same on every screen.

In `onPostExecute` of the upload task, when `failedNetPath` is set, the code walks `list_img` and `list_info` backwards. It removes every entry whose `getNetUrl()` equals the failed path and calls `padapter.update()` or `infoadapter.update()` inside the loop, so a grid with several matching entries is refreshed several times. Other screens carry copies of the same loop. Some walk forwards and `break` after the first match, so a duplicate entry can be left behind.

I'll put one static helper on `PicUrlInfo` that removes every match, walking backwards so the indices stay valid. It returns whether anything was removed. Each adapter then refreshes once, and only when that list changed, with the existing null checks on `padapter` and `infoadapter` kept. Screens that always refresh can ignore the return value. A test should cover three cases: several matches, all removed, returning true; no match, list unchanged, returning false; and a null `getNetUrl()` on an entry, which must not throw.